Picking a random cached news item crashes when the local database has no rows for the main-tab or video-tab "rec" channel, for example on first launch or after the cache is cleared. In that case the random pickers should return nothing rather than throw. Also, restoring an item's channel name from its stored form should strip only the trailing suffix, so that a channel name that happens to contain the suffix text is kept intact.

Right now getRandomly and getVideoRandomly load the entities for "rec" plus the tab suffix and call ra.nextInt(dbEntities.size()) without any check. If the list is empty, nextInt(0) throws IllegalArgumentException. If the DAO ever returns null, it fails with a NullPointerException. I will guard both methods so they return null when the list is null or empty. Returning null matches what convert2Model already does when Gson can't parse the extra JSON, so callers probably already handle a null item. That still needs a check at the call sites. I prefer this to throwing or returning a placeholder item.

In convert2Model the channel is rebuilt with channel.substring(0, channel.indexOf(channelSuffix)). The suffix is appended at the end when storing, so the first occurrence is the wrong one to cut at. If the base channel name contains the suffix text, indexOf finds that earlier match and the name gets truncated. Using lastIndexOf cuts at the appended suffix. If the suffix is missing entirely, both return -1 and substring still throws, and this change does not address that. Tests should cover an empty channel table returning null from both random methods, and a channel whose base name contains the suffix coming back unchanged.